When the mailbox field is submitted empty, the user is told "邮箱格式不正确" (the format is wrong) and never "邮箱不能为空" (it cannot be empty). The empty case should get its own message, so users see what they actually need to fix.

Right now onClick reads the text into activity.mailbox and first asks AppUtils.matchesFormatD whether it has the right form. Only if that check passes does it test for an empty string. An empty string probably fails the format check, so the "邮箱不能为空" branch is unreachable in practice, and an empty field always reports a format error. The cause is the order of the two checks. I'll swap them: test mailbox.equals("") first, then the format check, and call activity.submitMailbox() only when both pass.

I considered keeping the current order and special-casing emptiness inside the format branch. That is the same logic with deeper nesting, so the plain swap is cleaner. Whitespace-only input isn't trimmed here, so it still falls through to the format check. That behaviour doesn't change. A test should cover three cases. Clicking with an empty field shows the "不能为空" toast. A malformed address shows the format toast. A valid address reaches submitMailbox() with no toast.